The converter for optional website password snapshots hands back a plain Object from its lift methods, even though they always produce a WebsitePasswordSnapshot. Callers have to cast the result themselves. The methods should expose the concrete type, so callers get a typed result with compile-time checking.

In FfiConverterOptionalWebsitePasswordSnapshot, both lift and liftFromRustBuffer delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and already cast the result to WebsitePasswordSnapshot. They then widen it straight back to Object through the declared return type. The cast inside does nothing for callers, who still have to downcast. Java permits covariant return types on overrides, so I can declare WebsitePasswordSnapshot as the return type and keep the bodies exactly as they are. That means no behaviour change and no new casts anywhere. The alternative would be adding typed wrapper methods beside the Object-returning ones, but that only duplicates the API.

The same mismatch appears in many sibling converters. Examples are WebsiteRecordConverter2, FfiConverterTypeSendRequest, FfiConverterOptionalUByte, and FfiConverterTypeChatComposerFailure's liftFfi. I'm fixing them together for consistency.

One thing still needs a look: the interface probably declares these methods as returning Object, and covariance only compiles if the declared return type is WebsitePasswordSnapshot or a supertype of it. A test should call lift through the concrete converter type and assign the result to a WebsitePasswordSnapshot without a cast.